Inviting friends only goes through the generic Android app chooser today. There is no way to share the install link straight to Facebook with the invite title as the quote. Users who pick the Facebook option should get Facebook's own share dialog. Where that dialog can't be shown, they should still be able to share through the chooser as before.

Right now the share manager has only shareApp. It builds an ACTION_SEND intent and sends the install link through the system chooser. The Facebook SDK's share classes already give me a ready way to share a link. ShareDialog plus ShareLinkContent lets me set the content URL to URL.GET_INSTALL_APP() and the quote to the invite_friends_title string. So I'm adding a shareFB entry point that takes the same Fragment shareApp takes, and callers can choose between the two.

Two things can stop the dialog. The fragment may have no activity, since getActivity() can return null when it is detached. And ShareDialog.canShow for ShareLinkContent may return false on a given device. In either case I fall back to shareApp rather than failing silently, so the user still gets a way to share. This means the activity check comes before the dialog is built. I need the Uri import and the two Facebook share imports. A test should check that a detached fragment, or a device where canShow is false, lands in the chooser path. When the dialog does show, it should carry the install URL and the invite title.